The firmware update test checks which file was downloaded through a helper that drains the mock server's queue by polling with a short timeout and keeps only the last request. This makes the check depend on timing and can fail at random when a request arrives late. I want it to wait for the expected requests in a fixed order, and I want unused test imports removed.

At present `takeLast()` calls `server.takeRequest` with a 10 millisecond timeout in a loop until it gets null, and returns the last request it saw. If the `/fw.bin` request has not reached the server within one of those windows, the loop stops early. It then returns the earlier request, or null, on which `getPath()` throws. The helper also hides how many requests the update flow makes. The test already pins down exact counts on the device side, such as three `UPG` messages, so the HTTP side should be just as exact.

I plan to drop the helper and call the blocking `server.takeRequest()` twice. The first call consumes the request that comes before the download, probably the version or metadata fetch. The second call must have the path `/fw.bin`. This blocks until each request exists, so timing no longer matters, and it fixes the order as exactly one request followed by the firmware fetch. One trade-off is that a missing request now makes the test hang instead of failing on null. The `assertNull` import is also unused, so it goes. The same clean-up of imports applies to `MirroringSessionTest`, where `Context` and `Packet` are no longer used.